On the shift-swap application screen, if the user picks the date first and then changes the applicant, the "shift before the swap" field keeps showing the old applicant's shift. It should show the shift of the applicant picked last, or the form misstates what is being swapped.

The shift-swap screen, oa.EmplShiftApplyAdd, fills shift_before_name_tv from the applicant and the date. It probably looks the shift up only when the date is confirmed, using whoever was the applicant at that moment. Picking a different person afterwards through shift_person_tv changes the applicant but leaves the earlier shift in place. So the fix belongs in the person-pick handler. Once the date is already set, that handler should run the same shift lookup again for the new applicant. I want to reuse the lookup the date pick already uses instead of copying it. The other order, person first and then date, must keep working. So must the case where the person is picked but no date is set yet; there it should not try a lookup without a date.

The test pins down the failing order. Sign in as zhangsan, open the screen, confirm the date dialog with 确定, then pick 李四. The check is that shift_before_name_tv reads 晚班, which is probably 李四's shift on that date in the test fixtures. I should confirm that before relying on it.